Some thing-model service definitions declare their real method inside an "expands" object rather than at the top level. When such a service is a property-get whose "inputs" are plain property-name strings, parsing silently drops those names, so the service ends up with no input fields. Those inputs should be recognised the same way as for a top-level property-get method.

ServiceIdentifier.parse first maps the JSON onto ServiceIdentifier with Gson, then walks the "inputs" array. Object entries go through FieldIdentifier.parse. Primitive entries become a bare FieldIdentifier named after the string, but only when getMethod() equals "thing.service.property.get". When the method is declared inside "expands", getMethod() probably does not return it, so the check fails and string inputs are skipped. The fix is to work out an effective method first: use getMethod() by default, and if "expands" is a JSON object, deserialize it as ServiceExpands and use its method.

I want to keep serviceIdentifier itself unchanged and use the effective method only for this one check, so nothing else that reads getMethod() is affected. One edge case needs care. If "expands" exists but has no method, ServiceExpands.method is probably null. The effective method then becomes null rather than falling back to the top level, and string inputs are dropped, which differs from today's behaviour when the top-level method is "thing.service.property.get". Tests should cover an expands-based property.get with string inputs, the existing top-level case, and a non-object "expands" value.